When the fish totem event fires, its ring of water depends on solid ground: the current test only expects water one block above a stone floor. The ring should instead form at the event's own height, even with no floor beneath it. It must still leave solid blocks in its path untouched, and the knockback, slowness and bystander behaviour must stay as they are.

The present test lays a stone floor across x and z from -8 to 8 at y=63 and stands a pillar at (2, 63..65, 0). It then expects every water block at y=64 and the stone at (2,64,0) to survive. That bakes in the idea that the ring sits on top of ground. I want the ring at the level where the event happens, probably the mob's or holder's feet, though I still need to check which position the placement code uses. I also want it to work without any floor. So the test should drop the floor entirely and expect the water at y=63.

The pillar still matters. The ring passes through (2,63,0), so the stone there must not be replaced by water. Placement has to skip non-air blocks rather than overwrite them. Apart from the height and the missing floor, the test's other checks are unchanged. Each water block must lie within radius and radius−0.9 of the centre. The mob must gain positive x and y motion and slowness for 600 ticks at amplifier 1. The bystander's motion must stay zero.